In the attribute panel's validation code, the checks for int, short, float and double attributes each track success in a local boolean named `flag`. The two table listeners that keep the "nulls allowed" and "unique" columns consistent read a cell into a local named `obj`. These names say nothing about what they hold, which makes the validation and listener logic harder to read and review. The locals should get descriptive names that state their meaning. Behaviour, messages and table updates must stay exactly as they are.

The validation code checks attributes by type. For int or intArray, short or shortArray, float or floatArray, and double or doubleArray, it tries to parse each non-empty field among initialValue, lowerBound and upperBound with the matching parseTo helper. Each block keeps a local boolean `flag` that starts true and is set false whenever a parse returns null. If `flag` ends false, the block appends a newline and the type-specific message, such as attributeInvalidInt or attributeInvalidShort, to `message`. Nothing in the name `flag` says whether true means valid or invalid. A reader has to trace the assignments to learn that true means every supplied number parsed.

The two listeners have the same problem. In one, the selected row's column 8 value is read into `obj` and column 7 is forced to NO when that value is "yes". The other does the mirror image with columns 7 and 8. `obj` only says the value is an Object. The existing comments explain the intent (a new row with nulls allowed cannot become unique until nulls is set to no), and the local name should support that reading.

I'll rename `flag` to `numbersValid` in all four type blocks, so that `if(!numbersValid)` reads as the condition it tests. I'll rename `obj` to `cellValue` in both listeners, since it holds the table cell that gets converted to a string. I considered going further. The four blocks are nearly identical and could be folded into one helper that takes a parse function. Each block also assigns the parsed number to a typed local (`intNum`, `shortNum` and the rest) that is only null-checked. Either cleanup would be reasonable, but both change the structure, and this task is only about readability through naming. I'll leave them for a separate change and keep this one purely mechanical, so the review is easy.

Edge cases come down to scoping. Each `flag` is declared inside its own if-block, so giving all four the same new name causes no clash. Each `obj` is local to its listener method, and `cellValue` should not shadow a field. I still need to check that the class does not already have a field named `cellValue` or `numbersValid`. A shadowed field would compile silently and could confuse later readers. I also need to be sure I rename every use within each block. A missed `flag=false` would fail to compile, because the old declaration is gone, so the compiler will catch any miss.

These are private local variables, so nothing else in the project refers to them. No other file needs to change. Resource keys, message text, column indices 7 and 8, the NO constant and the "yes" comparison all stay exactly as they are.

Existing tests of the validation should pass unchanged. If the project has coverage for this panel, the useful checks are these. For each of the four numeric types, a non-numeric value in any one of the three fields produces exactly one newline plus the type's invalid message. Empty fields are skipped. All-valid input appends nothing. For the listeners, setting unique to yes while nulls is yes resets unique to NO, and the reverse case resets nulls to NO. Those tests would confirm that the renames leave behaviour unchanged.